When a user edits the name of the selected city on the city map screen, the location text shown on the map does not change. It keeps the old name until something else refreshes it. The displayed location label should update right away to the edited name, so the screen stays consistent with what the user typed.

Today CityMapActivity implements HasSupportFragmentInjector, OnMapReadyCallback and the two camera listener interfaces. It already has a private updateLocationText(String) that sets the location label, but nothing ties that method to a name edit made through the city selection flow. The edit therefore never reaches the label.

I plan to have the activity implement a small callback interface nested in CitySelectHandler, OnNameEditedListener, and have its onNameEdited(name) simply forward to updateLocationText. This keeps label handling in the activity and reuses the existing method, so the handler needs no direct access to the view. The other side also has to change: CitySelectHandler probably needs to declare the interface, hold a reference to the listener, and invoke it when an edit is committed. Where the handler gets created also needs a look, so that the activity is passed in as the listener. A test should check that committing an edited name calls onNameEdited once with the new text and that the label then shows that text.